On the home page, the heading for the romance section (category 4) is written onto the wrong label, so that label is probably overwritten and the romance section's own label never gets its title. Separately, when the variety-show list comes back empty, the retry fetches a differently sorted list from the first attempt. Both should be fixed: each section shows its own title, and a retry returns the same ordering as the first load.

Where 热门爱情数组 is filled from 分类数组 entry 4, the title from that same entry goes to 标签_4. The horror block is set up just before it, so 标签_4 probably belongs to that section, and the romance heading probably belongs on 标签_5. I'll confirm the label-to-section mapping in the layout before changing it. Only the target label changes; the JSON lookup stays as it is.

In the retry branch for 图片列表框_1, an empty 网页源码 triggers a refetch through 多线程_1.开始取网页源码2. Its comment admits that the URL lacks the rank=createtime parameter that the first request in 初始化 uses, while the other four lists retry with their original URLs. I'll append that parameter so the retry matches the first request, which keeps the parsing between the fixed markers working on the same ordering, and I'll update the comment to match. I'll still check the 初始化 URL to confirm the strings are identical. For testing, the romance title should appear on its own label while the horror label stays intact, and a forced empty response should refetch the createtime-ranked list.